The scrollIntoView method in Base copies this into a local named base and then calls everything through that alias: items, currentItem, cursor and rowSpacing. The alias adds nothing and makes a reader wonder whether base could ever point at some other object. The method should use this directly, with behaviour exactly as it is now. The goal is a pure readability cleanup of code that is already hard to follow, matching similar cleanups of self-aliases elsewhere in the list code, such as GroupedListModel.

scrollIntoView begins with Base base = this and never reassigns it. It walks items(true) to find where the cursor and currentItem() sit relative to each other, and takes a signed distance from that. It then computes rootCount from the screen height, the two bar heights, the font height and rowSpacing(). If rootCount is positive, it walks the items again and moves cursor forward, or onto the last item if the list ends first. Every field and call goes through base, even though base is always this.

Because the alias is final in effect and points at the receiver, replacing each base. with this. changes nothing in what the method does. The cursor writes inside the second loop and after it still land on the same object. I could drop the qualifier entirely and write cursor and items(true) bare. I keep this. explicit so each former base. access stays recognisably the same and the edit is easy to check mechanically. It also matches the style used for the parallel cleanup in GroupedListModel, where the list and model aliases become this.groups and this.getGroup(0).

There are no real edge cases, since no control flow, condition or arithmetic changes. The only risk is missing an occurrence of base, which would then fail to compile, so that error catches itself. If the class has a field or parameter named base, it probably needs a look to make sure nothing is shadowed. A test should fix the resulting cursor position for a cursor behind, ahead of, and equal to the current item, and for a list shorter than a screen.